Several test classes each carry their own private copy of the same small helpers: one reads a shared preference, one clicks a button in the latest dialog. The copies have drifted apart, and one skips checking that the dialog is showing. These helpers should live once in the shared test base so every test behaves the same way.

Right now VehicleTest has a private clickInDialog that takes ShadowDialog.getLatestDialog(), asserts it is showing, and then asserts performClick on the view with the given id. PersonalCenterTest has dialogButton, which does the same click but never checks isShowing. So a dismissed dialog that is still the "latest" would let it pass quietly. ServiceTest and GestureTest each define the same pref wrapper around SharepreferenceUtil.getParam with RuntimeEnvironment.getApplication(). All of these extend AppTest, so the obvious home is a protected static helper there, next to text().

I'll move clickInDialog, with the isShowing check, and pref into AppTest. That means adding the Dialog and ShadowDialog imports, and probably a SharepreferenceUtil import if AppTest doesn't already have one. Then I delete the copies and change PersonalCenterTest's calls to clickInDialog. The stricter check now covers PersonalCenterTest's version, clear-cache and logout dialogs, so those tests should still pass. If they do, that shows each dialog really is open when its button is clicked. setPref stays in GestureTest because nothing else uses it. I also need to remove any imports the deleted helpers leave unused.